When a connection attempt times out, SocketOpener kills its helper thread with the deprecated, unsafe Thread.stop(). If the connection then completes anyway, the socket is left open and leaks. Timing out should abandon the attempt cleanly, and a late connection should be closed rather than kept.

Right now openSocket starts an anonymous Thread that assigns socketFactory.makeSocket() straight to the socket field. It joins for the timeout and then calls socketThread.stop(). Stopping a thread can kill it at any point, and it does not reliably end a blocking connect. If the connect finishes later, the socket lands in the field after the caller has already looked at it, so nothing ever closes it. I will replace stop() with interrupt(). Interrupting alone cannot cancel the connect, so the worker needs to check for itself whether the caller has given up.

The worker puts the result in a local variable first. Then, inside a block synchronized on itself, it closes that socket if isInterrupted(), and otherwise stores it. The caller interrupts while synchronized on socketThread, which is the same object. That leaves exactly two outcomes. Either the socket is stored before the interrupt, and the caller sees it and keeps it. Or the worker sees the interrupt and closes the socket.

Sharing the monitor also makes the stored socket visible to the caller. The ioexception path does not change.

A test should use a factory that blocks past the timeout and then returns a socket. It should check that the caller gets no socket and that the late socket ends up closed. A second test should check that a connect that finishes within the timeout is still returned.